The cloud file list shows the wrong size for files stored in split parts. The size is cut down to whole megabytes, so a two-part file of 4000000 bytes reads "3.00MB" when it should read "3.81MB". The two decimal places should reflect the real size.

The Dropbox search dialog's Ok button and the revision-restore menu action also make their Dropbox calls on the UI thread. That blocks the screen while the network call runs, and on newer Android it probably fails outright. Both should run without freezing the interface.

Two things in this fragment share one cause: the code does its work in the wrong place. In the menu handler, case 2 opens the search dialog and then calls DB_mApi.revisions and DB_mApi.restore right there in onOptionsItemSelected. The positive button of the search dialog calls DB_mApi.search inside onClick. Both run on the main thread. These are network round trips, so the UI hangs while they run, and on platforms that enforce strict mode they probably throw before doing anything. The try/catch around them logs DropboxException or Exception, so nothing would surface to the user.

For both spots I'm wrapping the existing body in a new Thread with a Runnable and starting it. I considered an AsyncTask, as the download code does. But neither block hands anything back to the UI. The revision loop only logs through Log.w and then restores, and the search only logs each hit through Log.d. With no onPostExecute work there's no point adding that machinery, and a plain thread keeps the bodies as they are. The try/catch moves inside run() so that exceptions are still caught and printed on the worker thread instead of killing it. In the search handler I read input.getText().toString() once on the UI thread into a final String value, and the worker uses that. The current code reads the EditText a second time inside the search call, and touching the view from a background thread is something I want to avoid anyway. The value != null check stays. It is harmless even though toString never returns null.

The size bug is plain arithmetic. The size times count is a long, and dividing by 1024 and then 1024 again stays in integer math, so the fraction is gone before DecimalFormat("0.00") sees it. The existing comment even works it through: count 3 gives 5.00MB. Making the first divisor 1024.0 promotes the rest to double, so 6000000 bytes formats as 5.72MB. The multiplication stays in long, so it doesn't overflow any sooner than it does now. The stored "size" value is still the long product, so only the display string changes. I'll also rewrite the comment to describe the new behaviour.

The edge cases are mostly about timing. Because the search now finishes later, anything that checks its log output right after pressing Ok could race. The same goes for the restore. Since neither path posts back to the UI, I don't need runOnUiThread or a handler. Log calls work from any thread.

For tests, the split-file case should assert that 4000000 bytes, in two parts, shows "3.81MB", and that the stored size is still 4000000. The search test has to stop scanning ShadowLog just once right after the dialog answer. It should wait until the log contains "inner.txt , 5 , /folder/inner.txt", because the line now comes from a background thread.